Image, thumbnail, video-shot and file download URLs built for a router device carry a "?SESSID=..." session query appended to the plain "http://IP:80/path" address. We want these URLs to be the bare host-and-path form for every device type, with no session parameter.

Today XLImage's per-type image URL, XLWeakFile.getImageUrl, XLVideo.getImagePath and XLFile's download URL all build "http://" plus the device IP, ":80" and a path. Each then checks whether getDev() is an XLRouterDevice, and if so appends "?SESSID=" with the session ID from getReqHandler(). That instanceof check plus the cast is the only reason these classes import the router package. The need is to stop tying URL construction to the router's session.

I'll drop the check in all four places, not move it into a shared helper. Once nothing is appended, the check has no job left, and the router import can go from each file. XLImage still caches the result in mImageUrls, now without a query string. XLFile's comment about router session IDs also needs rewording. Something else probably read or relied on SESSID, for example the router request handler, so that needs a look. A test should assert the exact URL for a router device: no "?" and no SESSID.